The sound-list callback is nested inside the TTS voice activity. Because of that, the load, refresh and error-toast tasks have to import it as a member of that activity and reach the activity through a vague `outer` field. The adapter's `dataList` and `extraParams` fields, and its `onMoreClick` callback, are also vaguely named. We want the callback to be its own top-level type in the same package, with descriptive names throughout and no change in behaviour.

Right now the background tasks get the `MyBraleViaActivity` through `this.activity.outer`. They import `SoundListCallback` as a member type of that activity. `BraleViaLoadTask` takes the list lock, builds `beanList` with null padding, and sets the empty view from `audioList`. It then refills `BraleViaAdapter` through `dataList` and `extraParams`. I am making the callback a standalone type in the `ui.activity.tts` package, which gives its back-reference the plain name `activity`. On the adapter I am renaming the fields to `items` and `extras` and the callback method to `onClickMore`.

This is a rename only, so everything else stays as it is: the locking, the clear-then-addAll order, the fresh empty extras array and the `notifyDataSetChanged` call. Every user has to move together: this task, `BraleViaRefreshTask`, `ErrorToastTask`, the adapter and `AudioItemMenuHandler`. The handler is probably also missing its `@Override`, so I will check that it still matches the adapter's `Callback` interface. I also need to check any other implementers. A test should check that a page-0 load replaces the adapter items, that the empty view follows `audioList`, and that a failed load still clears the adapter and stops the spinner.